Two behaviours of scrolling text are wrong. In a long multi-line text page, paging forward does not move by one screenful: the page step counts every character from the current position to the end, so a single page forward skips the rest of the text. When a one-line caption has slid fully off the screen, it waits far too long before it comes back in from the right. Both need fixing and covering by menu tests so they stay fixed.

In paged mode, ScrollingText.paint sets visibleChars to content.length() - pos once it reaches the last character, and scroll() uses visibleChars as its page step. With 1000 characters, the first page forward probably lands right at the end. The fix counts visibleChars only through the last line that still fits in canvas.getHeight(). My test builds a 1000-character page, marks it dirty and calls scroll(0). It then reads the private pos through the harness intField helper and checks that pos is strictly between 0 and 1000. A following scroll(1) has to bring pos back to exactly 0, which pins down that the backward step matches the forward step.

For the caption, the re-entry delay divides width by step, and step is charWidth / speed. That is usually tiny, and it is clamped to 1, so the delay becomes huge. The text really moves charWidth * speed pixels a second, so the step should be that product. To test it without sleeping, I set the private animationStartTime by reflection far into the past, so one paint onto a 176 by 20 image pushes the caption past its width. I then read the new start time back. The remaining wait must be positive and no more than getWidth() * 1000 / (charWidth * 4) plus the 500 ms margin, assuming the default speed of 4. That bound fails under the old division.